The segmented time picker dialog passes a bare number, 3, as its theme when it is built without an explicit theme. No one reading the code can tell what look that gives. The default look should be named so the dialog's appearance is clear and easy to maintain.

The convenience constructor of SegmentedTimePicker passes the literal 3 as the themeId argument to TimePickerDialog's constructor. The other constructor takes an explicit themeId. Android's AlertDialog defines THEME_HOLO_LIGHT with the value 3, so I can swap the literal for that named constant and nothing changes at runtime. That means adding an import for android.app.AlertDialog. I am keeping the Holo Light value rather than switching to a different theme resource. That way the spinner-style picker keeps working as it does today, and the minute spinner still holds an index of minutes divided by TIME_PICKER_INTERVAL.

The constant is deprecated in newer APIs, so it may show a warning. That is acceptable because it documents intent. The same cleanup of magic numbers happens elsewhere: an adapter's default view type goes from 0 to CLOSE. There is no behaviour to pin down in a test beyond checking that the dialog still opens in the light spinner style.